In the group detail screen, each row in the list of group activities shows only the activity name. The row also needs to show when the activity happens, start to end, labelled "活动时间：". Members can then judge whether they can attend without opening the activity.

Right now the group detail test only looks at the events list's first row for the activity name "周末篮球赛" in R.id.activity_name. Nothing in the row fills a time field. So the adapter behind the events ListView probably binds only the name, and it needs to bind the activity's start and end as well. The row layout needs an R.id.time view for that. The format to pin down is "活动时间：" followed by the start, a hyphen, and the end, each as date plus hour:minute, for example "活动时间：2035-09-06 09:00-2035-09-06 11:00".

I keep the full date on both ends rather than dropping the end date when it falls on the same day. That way multi-day activities read correctly, and one formatter covers every case. The fixture data behind this test probably already carries start and end times, but that still needs a look.

In the test, I fetch the row view once and assert both the name and the time text on it. Calling getView twice would build two separate rows for no reason.